The splash screen no longer builds. The touch input it handles and its base screen class have moved on, and the splash still uses the old pointer event and the old screen package. It should compile again and still move on exactly once per tap, when the finger lifts.

Today `onPointer` on `SplashScreen` takes a `PointerEvent` and swallows any event whose `pressed` flag is set. Only a non-pressed event resets `frameTimer` and advances. The base `GameState` now lives in `dormerix.ui`, and input arrives as a `TouchEvent` that carries an integer `type` instead of a boolean. `MenuScreen` treats `type == 2` as the moment to act on a tap, so 2 is probably the release. I'll retarget both imports and match the new signature.

For the condition, I'll swallow everything whose type is not 2, rather than testing for one specific press code. If the event kinds include moves or drags, those are then swallowed too, and only a release advances. That keeps the comment's promise that one tap moves once. It is worth checking what other values `type` can take.

A test should check two things. A press returns true and leaves `frameTimer` untouched. A single release resets it and advances exactly once.